The request layer carries its own hand-written HTTP queue, request, listener and error classes, spread over two internal packages. All of it has to be maintained by us and mirrors what Volley already provides. The default request transport should run on Volley's request queue, listeners and error type, like the rest of the request package. Callers must see no difference: success results still arrive as a 200 response, HTTP errors keep their status and body handling, and cancelling all requests still stops every pending one.

Today `KSDefaultRequestTransport` depends on the in-house network classes. `ResponseCallback` implements `ResponseListeners.Success` and `ResponseListeners.Error`, with `onSuccess(Object)` and `onError(RequestError)`. Setup calls `queueHolder.createRequestQueue()`. Cancelling everything takes a lock on `requestQueue.requests` and cancels each `NetworkRequest` in turn. `ApiRequester`, `RetryListener`, `RetryTask` and `ResponseFormatter` are all moving to Volley's `Request`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. Once they do, this transport's callbacks no longer match the types those classes pass around, so the transport has to move with them.

`ResponseCallback` becomes a `Response.Listener<String>` and `Response.ErrorListener`. The callback bodies stay as they are: `onErrorResponse` still reads `error.networkResponse.data`, which `VolleyError` also carries, so the status and message parsing keep working. `onResponse` now receives a `String`, which makes the existing cast redundant but harmless.

For setup I call `getRequestQueue()` instead of the create method. That call probably builds the queue lazily, but I still need to check `RequestQueueHolder`. Its `requestQueue` field must become Volley's `RequestQueue`, or this file will not compile.

For cancellation I use `cancelAll` with a filter that accepts every request, rather than reaching into a request collection. Volley does not expose its internal set, and as I understand it `cancelAll` does its own locking. The manual `synchronized` block therefore has no counterpart to keep. The null check on the queue stays.

Tests should cover four cases. A string success produces a `KSDefaultResponse` with code 200 and the same body. An error that has a `networkResponse` runs through the existing body parsing. A null error, or one without a response, does not throw. Calling cancel-all while requests are pending cancels every one of them and leaves the queue usable afterwards.